Rounding helpers in the formatting utility sometimes round wrongly. A blood glucose value that should round half-up, such as one ending in .x5, can come out one step too low. This happens because of how the double is turned into a decimal. Displayed and returned values should match what users expect from decimal rounding.

Both obtainStrByVal and getNearFloat build a BigDecimal with new BigDecimal(value). That constructor captures the exact binary expansion of the double. A value like 1.15 is stored slightly below 1.15. setScale(1, ROUND_HALF_UP) then sees a number under the halfway point and rounds down to 1.1 instead of 1.2. So the half-up mode does not get the tie it is meant to handle. BigDecimal.valueOf(value) goes through Double.toString, which gives the shortest decimal that round-trips. That yields exactly 1.15 and lets half-up behave as written.

I'm keeping the rounding mode and scale as they are. The conversion is the only defect, and switching to String.format or Math.round would change formatting behaviour elsewhere. Callers need no changes since the signatures stay the same. getNearFloat still ends in floatValue(), so its result can show float imprecision beyond the requested scale. That part is out of scope here.

A test should check obtainStrByVal on a tie value like 2.45 → "2.5" and on a negative tie. It should also check getNearFloat on a value like 1.005 at scale 2.